The null checks in SocialListViewModel and the related classes go through b.c.b.g, calling g.b and g.a. Those names are unclear and hide what each check does. Callers and readers need the checks to use the standard Kotlin null-check helpers, so their purpose is plain and they link against the normal Kotlin runtime.

Right now SocialListViewModel imports b.c.b.g. Its constructor checks socialRepository with g.b. The switchMap lambda checks the incoming phrase with g.a before it picks getAll() or searchByPhrase(it). The name alone doesn't say which call checks a parameter and which checks an expression value. From how they are used, g.b guards constructor and method parameters, and g.a guards other values, such as values returned from calls, the itemView field and the switchMap lambda's phrase. They probably map to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull in kotlin.jvm.internal.

I'll swap the import and change each call to the matching Intrinsics method. The argument names and message strings stay exactly as they are, so any failure text keeps naming the same thing. I'm not dropping the checks or writing my own null guards, because the other files follow the same pattern. AppDatabase, SocialAdapter, the factories, ChangeObserver, SeedDatabaseCallback, ImageBindingsKt and IntentExtraTypeException all need the same swap. Any leftover reference to b.c.b.g still needs a search. A test should check that passing null for socialRepository throws with "socialRepository" in the message, and that an empty phrase still routes to getAll().